The card content lambda still refers to the Compose layout pieces by their unclear short names: the receiver is cast to J.x_2, padding comes from androidx.compose.foundation.layout.a_2.h, and the box measure policy from J.q_2.e. The rest of the UI code is moving to the real Compose layout API names, such as ColumnScope, padding and the size modifiers. This class should use those names too, so readers can see what each call does and all screens follow one convention. Both kinds must keep behaving exactly as before.

CardContentLambda is a Function3 that Card calls with its receiver, the composer and the changed bits. Both kinds run the same body. They cast the receiver and null-check it under the parameter name "$this$Card". They skip when the changed bits equal 16 and composer.x() is true. Otherwise they build a padded modifier from n0.l_2.a and ElevationDimens.cardPadding, get a non-propagating box measure policy for n0.b_2.d, and then read composer.P, m() and the materialized modifier before U(). The receiver type J.x_2 and the helpers a_2.h and J.q_2.e tell a reader nothing. AppScreens already passes ColumnScopeInstance.INSTANCE to bodies, and its doc comment drops the J.x_2 alias. So the card's receiver should be ColumnScope to match.

The change is a rename: ColumnScope for the receiver in both kinds, PaddingKt.padding for the padded modifier, and BoxKt.maybeCachedBoxMeasurePolicy for the measure policy, with the imports added. I keep the composer calls on the p_2 names untouched. The comment about P, m() and the padded modifier being read before U() is about ordering, and the keyHash compared against G() depends on that order. Any reordering would change group behavior, so I only swap names. I change both kinds the same way and don't merge them, because kind picks a copy and each copy has its own group keys. The cast must be ColumnScope, not a concrete instance class, so the cast still works for whatever scope Card passes in. That scope probably also implements ColumnScope, but it still needs a look.

Other files get the same mapping: BoxScope for the pull-to-refresh receiver, SizeKt.FillWholeMaxWidth and FillWholeMaxSize, SpacedAligned and PaddingKt. Any remaining a_2.h or J.q_2.e callers elsewhere probably need the same treatment. A test should render a Card with each kind and check that the content is padded by cardPadding and laid out in a box aligned to n0.b_2.d. It should also check that recomposition with unchanged input still skips.